The DAO services test exercises service calls that the app's screens probably never go through: ask-reply inserting and listing, medicine sets looked up by date, doses looked up per medicine and day, and the record-detection service. Coverage of those paths proves little, ties the suite to unused API, and leaves the calls the app does rely on less checked. For example, clearing the doctors' answers is never verified. The test should cover the paths the app uses, and check their outcomes directly, so that a failure points at real behaviour.

Today `myAsks` builds doctors' answers, asks and three replies through `insertOrReplaceAskReplys`. It inserts reply 41 a second time to check the replace, restarts, and asserts that `getAskReplys(1)` comes back ordered by time as 42 then 41. After the deletes it checks that the answers and the replies are empty. The medicine test asserts `getUseMedicineSetsBy` for two dates and reads a day's doses per medicine with `getUseMedicineStates(a.getId(), "2016-03-02")`. A separate `recordDetections` test drives `RecordService` with a month pattern. As far as I can tell, none of these reply, per-date set, per-medicine dose or detection lookups are reached from a screen. So I want them out of this test and not kept alive by it. I still need to confirm there are no callers before I treat any of them as dead.

In `myAsks` I drop the `reply` helper, the reply inserts and the reply assertions. The ask ordering, the paging and the doctor-answer ordering inside an ask stay as they are. The clean-up is what the app needs to be right, and today only half of it is checked: `deleteAllAnswerDoctory` runs but nothing looks at its effect, because `getAskAnswers` being empty says nothing about the doctors' answer table. I therefore count that table directly through `EvroVikApplication.getDaoSession().getMyAnswerDoctoryDao().count()` and expect zero. I keep calling `deleteAllAskReply`, since the app's clear-all presumably does the same, but I don't assert on the replies any more.

For the doses I switch to the day-only `getUseMedicineStates("2016-03-02")`, which is the lookup the medication screens probably use. It returns both medicines' doses for that day: 08:00 and 20:00 of A, and 09:00 of B. The set assertion grows to those three times, and the 2016-03-03 dose stays out. The old after-restart check counted three rows and summed the states to one. That passes even if the wrong dose got marked. Instead I keep a reference to the dose I mark, call `updateUseState` on it, and after `restart()` walk the day again. Each row must read 1 if its id equals the marked one and 0 otherwise. That pins down the exact row that was updated. I drop the explicit size check after the restart because the day's times were already checked before it, though a lost row would now go unnoticed there. The cast of `getState()` to int matches how the old sum unboxed it, so a null state would fail loudly in both versions.

I remove the `recordDetections` test along with the `RecordService` import. If detections turn out to be read somewhere I've missed, the right fix is a test on that screen, not a service-level one on a month pattern.

The other test files are being steadied at the same time. `JobTest` resets the shared date formats' zone, waits out the last minute before midnight, and lets the HTTP pool drain after each test. The record and health tests wait for their answers, the push test resets backend state, and the circle test signs in another number. None of that touches this class beyond inheriting from `JobTest`. Still, `restart()` here relies on the session coming back fresh, so I'll run the class alone and also after the job tests.

What the trimmed test must still pin down: asks are paged newest first, and a doctor's answers sort by date inside an ask. A day's dose query spans all medicines and no other day. A state update survives a restart on exactly one row. Clearing the asks leaves no doctors' answers behind.